On the daily photo sheet, the menu's メモを編集 does not open that photo's editor. It sends a delete request back and leaves the screen. Also, the calendar file import's count of imported events never shows up as the file import page's message. Both should work.

Right now the menu callback builds a `DeleteRequest` (year, month, day, album id, photo id, event) and calls the navigator's `dispatch`. That stores it as `lastResult` for the destination below and goes back, so no editor opens. The callback should instead add the day's photo editor entry, a `BoardRequest` with the same fields and its mode, through `addEntry`. After that, `DeleteRequest`'s fields are probably unused. The name is still referenced where `SuspendTask` builds its board delete, so I keep it as a bare class instead of removing it. The null-photo path should keep clearing the flag and returning null.

The import's `ImportedCountMessage` is its own data class holding a count. The file import page's view model probably only shows `CountedEvents` coming through `Registry.messages`, so a separate type would never be displayed. Making `ImportedCountMessage` an alias of `CountedEvents` keeps the name the save uses while sending the type the page expects. This also means the view model's handoff has to become the registry rather than a private holder. A test should tap メモを編集 and check that the menu closes and a `BoardRequest` for that photo, in memo mode, is added.